Foreground-app tracking is moving off the old top-task watcher and onto the event-side task monitor, which is what now drives per-game delay monitoring. App shutdown still stops the old watcher, so the tracker that initialization actually starts is never stopped on exit. Exit should stop it.

Today the exit sequence in AppMain starts by calling TopTaskWatcher.getInstance().stop(), then removes the float view and runs the remaining steps. As the comment says, the steps run in order, the first exception skips the rest, and the finally block still exits the process. AppInitializer now creates TaskMonitor.getInstance() in place of the old watcher, and the new DelayMonitor has start/stop hooks that report each game session. So shutdown has to stop the same singleton that startup creates. I swap the import and the call to TaskMonitor and keep it as the first step. That way the order of everything after it stays the same, including the float view removal.

I am not keeping TopTaskWatcher alongside. Two top-app trackers would race on the same events. Other references to TopTaskWatcher probably still need a look so the class can go. I also need to check that TaskMonitor.stop() ends any delay session in progress and does not throw when nothing is being monitored. If it threw, the rest of the shutdown steps would be skipped. A test should pin down that exit stops TaskMonitor and that no TopTaskWatcher reference remains.